The wyvern screen code is full of redundant casts. The screen class is already typed as a container screen of WyvernMenu, yet every read of the menu field casts it back to WyvernMenu before calling slot lookups or reading the wyvern. This happens in the background render, the label render and the tooltip logic. The casts add noise, make the tooltip condition hard to read, and hide the fact that the type is already known. The same kind of clutter sits in the item and render-layer classes that look up registered items. Remove it without changing any behaviour.

WyvernScreen extends AbstractContainerScreen parameterised with WyvernMenu, so the inherited menu field f_97732_ is already seen as a WyvernMenu inside this class. Even so, the relic-slot frame check, the preview that reads the wyvern, the label renderer and the tooltip branch all write ((WyvernMenu) this.f_97732_). The tooltip condition does it twice in one expression, first to null-check the wyvern and then to call relicRemovable(). None of these casts can fail and none of them changes which overload gets picked, since m_38853_ and the wyvern field are reached the same way either way. So I can drop them and the meaning stays the same.

I considered pulling the menu into a local variable, or caching the wyvern once per method. The render method already does that with wyv, and the label method does it with w. A local in the tooltip path would cut the repeated field reads, but that is a small restructure rather than a cleanup. Keeping each expression in place and only removing the cast keeps the change easy to check by eye. Slot index 2 stays the same in both places, and the comment ties them together, so I leave it alone.

The same pattern runs through other classes. RoninHatItem, SunglassesItem and PrimateNecklaceLayer cast the registry .get() results to Item before passing them to CuriosCompat.findEquipped or m_150930_. Those casts can probably go too, and then PrimateNecklaceLayer no longer needs its Item import. Whether each registry object's generic type already gives an Item still needs a look, or compilation will flag it. No runtime test is needed because there is no change in behaviour. A clean compile is the real check. A quick in-game look at the relic-slot tooltip, both the empty case and the non-removable case, would confirm nothing moved.